When the movie encoder can't create its MP4 muxer, for example because the output file can't be opened, it carries on as if it had one. When video encoder preparation fails, it leaves the sticker player callback registered and the encoder unreleased. Both failures should stop cleanly and free their resources.

Right now the IOException from constructing the MediaMuxer is only printed, and the code falls through with muxer still unset. Whatever comes next in that method probably adds tracks or starts the muxer, which would throw or behave unpredictably later and away from the real cause. Callers already get a TrackIndex back, so the simplest signal is to return one straight away with a sentinel index of -99 that can't be a valid track. A different return type or a thrown exception would touch every caller. Callers still need a look to confirm they check for that negative value.

In the prepare path, a failure just calls listener.onError. By then the encoder has registered itself with SnowMusicStickerPlayer under its simple class name, and videoEncoder holds codec resources. So before notifying I'll remove that callback and release videoEncoder. I need to make sure release is safe on a partially prepared encoder. Tests should pin down the -99 return on a bad output path and check that no callback remains after a forced prepare failure.